Breaking blocks with the multiblock breaker wipes out the contents of any shulker box caught in the area. The box itself drops at the centre block, but it comes out empty, and whatever was stored inside is lost for good. This happens in both survival and creative mode. A player who mines near their storage should not lose the items in it. Every neighbouring block that gets broken should drop the way it normally would, including the data that drop depends on, so a shulker box keeps its contents when the tool takes it.

In MultibreakcreativeProcedure, each neighbouring position is handled in its own block. The block reads the BlockState at _bp, then calls Block.dropResources with that state, the world, the centre position (x - 0, y - 0, z - 0) and null as the last argument. After that it calls world.destroyBlock(_bp, false) so the block does not drop a second time. The existing comment says this order matters: once destroyBlock runs, the position reads as air. The null argument stands for the block entity. Drops are built without any view of the tile data. A shulker box's loot table copies its contents from the block entity, so with null it produces a bare box and the items vanish when destroyBlock removes the block entity.

The cause is that missing block entity, not the drop location or the order of calls. The fix I want is to pass world.getBlockEntity(_bp) in place of null at every call site. It has to be read before destroyBlock, just as the state already is. Evaluating it inside the dropResources call satisfies that, because the call runs before the destroyBlock line. I also thought about switching to destroyBlock(_bp, true) and letting vanilla do the drop with its block entity. That would move the drops to each broken block's own position, though, and the comments make clear that gathering everything at the centre is deliberate. Keeping dropResources and only filling in the block entity leaves the no-entity, no-tool behaviour and the centre location exactly as they are.

There are many near-identical blocks, and some offsets appear more than once. (x - 1, y + 1, z + 1), (x + 1, y + 1, z - 1), (x + 0, y + 1, z + 1) and (x + 1, y + 1, z + 0) each repeat, for example. The repeats are harmless. On the second visit the position is already air, getBlockEntity returns null, and air drops nothing. Positions without a block entity also return null, which is what gets passed today, so ordinary blocks drop as before. I update the comment on the first call to say the block entity is now passed so a shulker box keeps its contents. This procedure does no bedrock check before breaking. I leave that as it is, since it is outside this fix.

MultibreakProcedure, the survival counterpart, has the same null argument in each of its bedrock-guarded blocks. It needs the same edit, including the comment that explains why null was passed. Other procedures in the project that call dropResources with null probably deserve a look as well, but this task concerns the multiblock breaker.

For the test, I place daststone at a centre position and a shulker box one block along x. I give the box a ShulkerBoxBlockEntity holding five diamonds and equip the player with MULTIBLOCKBREAKER. Then I break the centre through player.gameMode.destroyBlock in SURVIVAL and again in CREATIVE. The test should collect every ItemEntity that is a shulker box, record its contents, and assert that exactly one exists in each mode, holding five diamonds. Discarding the drops and ticking between the two modes stops the first run from leaking into the second.

Pinning down "exactly one" also confirms that the false passed to destroyBlock still prevents a second, empty box from dropping. Checking the contents confirms the block entity actually reached the loot. Running both game modes covers both procedures, because the tool presumably sends creative breaks to MultibreakcreativeProcedure and survival breaks to MultibreakProcedure.